The timer screen's Java classes, including the cancel button handler, still depend on Kotlin runtime helpers such as kotlin.jvm.internal.Intrinsics for null checks and string comparisons. That ties plain Java code to the Kotlin standard library for no real benefit. The cancel handler and its sibling listeners and observers should use ordinary Java only, with unchanged behaviour.

Right now CancelClickListener sets the timer state to "cancle" on the fragment's timerViewModel. It then shows the picker layout (ll_gonne) and the sound row (rl_gonne2) and hides tv_timer. Before each setVisibility call it runs Intrinsics.checkExpressionValueIsNotNull on the view from findCachedView. If the fragment or view model is null, it calls Intrinsics.throwNpe() just before an existing throw null.

Those checks add nothing a plain Java dereference does not already do. A null view still fails, on the next line, but with a NullPointerException rather than the IllegalStateException naming the view id. throw null on its own also raises an NPE, so the throwNpe calls can go and the import can go with them.

The same cleanup is needed in StartButtonClickListener, RunningStateObserver and ButtonStateObserver, and probably in other classes that still import Intrinsics. In those, areEqual becomes a constant-first equals, like "running".equals(state), which keeps a null state safe. Where a CharSequence from getText() is compared with a String, equals only matches if the label object is itself a String, so that case still needs a check. A test should confirm that tapping cancel sets the state to "cancle", shows both layouts and hides tv_timer.